A draggable floating window only follows the finger if the drag was already started before onTouchEvent runs. When a touch reaches the view itself, for example because no child consumed it, moving the finger never drags the window. Interrupted drags are also never cleaned up. Moves past the threshold should start a drag here, and cancelled gestures should end it cleanly.

Right now onTouchEvent returns super.onTouchEvent straight away whenever mDragging is false, and it does this before it records the raw coordinates. So the view can only drag if mDragging was set somewhere else beforehand, probably in the intercept path. A gesture that arrives directly at the view never turns into a drag. I will update mOriginX and mOriginY first. Then, when the view is mDragable, the event is ACTION_MOVE and needUpdatePosition() reports that the threshold is crossed, I call onDragStart and set mDragging. Every other case still goes to super, so clicks and small jitters keep their normal behaviour.

The switch also ignores ACTION_CANCEL. If a parent steals the gesture, mDragging stays true. I will call onDragCancel and reset the flag. This needs onDragCancel to exist, and if it is new the callback interface and its implementers need it too. needUpdatePosition() has to give the same answer here as it does on the intercept path; I still need to check that. Tests should cover four things: a move below the threshold does not drag, a move past it starts one, ACTION_CANCEL clears mDragging, and a non-draggable view never drags.